On the Local Buzz store list, opening the buzz info panel and then pressing back leaves the whole list instead of just closing the panel. Back should first close the open info panel and return to the list on the same screen, and only a second back should leave it. A failed page load should show its warning instead of crashing the screen.

In ListAndBannerActivity.onBackPressed, super.onBackPressed() runs first, so the activity finishes before the check on svBuzzInfo visibility can collapse the panel. LocationsListActivity adds to this: it unregisters the milanTaskManager listeners in one branch and then always calls super.onBackPressed(), so back leaves the screen whether the panel is open or not. I'm changing the base class to collapse the panel when it is visible and call super only otherwise. In LocationsListActivity I'm dropping the unconditional super call. In the else branch I close the panel by performing a click on btnBuzzInfo, so it closes the same way the info button closes it and the icon state stays consistent. I still need to check that the listener-removal branch really leaves the screen on its own. A test should open Local Buzz, tap btnBuzzInfo, press back, and expect LocationsListActivity with its list rows and no panel. A second back should land on PSCategorySelectListActivity.

While in this file, I'm fixing two crashes. The page loader calls isEmpty() on lastPageLoaded, which can be null. Also, the catch block in the background task creates a Toast off the main thread, which throws there. I'm moving that toast into runOnUiThread.